Two test classes each pull the `window.wrapperInfo` object out of the scripts the app runs in the page, and they do it differently. The start-up test takes the first such script and cuts at one marker; the printing test takes the last one and cuts at the first semicolon. I want one shared way for page tests to read this object, so every test checks wrapper info the same way.

Today `AppStartTest` filters `ShadowPageWebView.scripts` for the `window.wrapperInfo = ` prefix, keeps the first match, and parses the text from offset 21 up to `;console`. `PrintingTest` has its own private `wrapperInfo()` that keeps the last match and stops at the first `;`. I am moving that helper into the `PageTest` base class as a protected static method. I keep the "last match" rule because the printing tests need the value after settings change. `AppStartTest` then calls it and no longer imports `ShadowPageWebView`. `PrintingTest` loses its private copy, and any of its imports that nothing else uses may need removing.

Two things change for the start-up test. It now reads the last wrapperInfo script, not the first. At start-up there is probably only one, so the result should match. It also now stops at the first semicolon, not at `;console`. That is only correct if no value in the JSON contains a semicolon, and I need to check the app version, bundle id and platform fields for that. The tests should still pin `appVersion` at 1.1.4, the bundle id and `platformVersion` at 15, now read through the shared helper.